Proteins submitted through "Add these to Network" should survive a save and reload. After saving a network with added chains and loading it back, each added chain should keep its edges and its template residues, and Show Templates should find chains that exist only in a network's own data. Asking for a network's node data should give an empty result rather than nothing when there is none. Users also need two distinct messages: one when there is no internet connection, and another when the connection is fine but the ETA server is down.

Right now the add-protein test starts the stub EtaServer inside its first test method and wraps everything in try/finally so it can destroy the process and clear the proxy properties. The second test only sends traffic through a proxy on port 1 and checks for the "unable to connect to the internet" message. Neither test saves the enlarged network. Neither reaches the case where general connectivity works but the ETA server itself does not answer. So the path where added chains go through SaveNetwork and LoadEtaNetwork is unpinned, and so is the "server is currently down" branch.

The persistence gap probably sits in NodeEtaData. getNetworkETAData returns networkToNodeData.get(network) directly, so a network with no stored data gives null. A reader or writer that walks that map then has to special-case null, or it fails. I will make it delegate to getNetworkSpecificBackbones, which should hand back an empty map in that case, and I will update its comment to match. Callers that test for null still need a look so they don't keep a now-dead branch. I also need to check that SaveNetwork writes each added chain's node data and that LoadEtaNetwork restores it for the new network. I can't assume that yet. Separately, getBackboneFor has to fall back to each network's data when a chain is not in the library. In NetworkJobsTest I will null out NodeEtaData.pdbToEtaData after a reload and assert that 0a01A still resolves to a template with 6 residue numbers.

For the test class, I will start the stub server once in @BeforeClass and store the port as a string. Then both tests can use it, and the second test can point the proxy at a live server. @AfterClass destroys the process. An @After method clears http.proxyHost, http.proxyPort and now http.nonProxyHosts, so no test leaves proxy state behind even when an assertion fails. A small useProxy helper replaces the repeated property setting. I prefer this to keeping per-test try/finally blocks, which would mean launching a second server just to test the down case.

The down case works like this. The proxy points at the stub, so the hosts used for the connection check get answers. The ETA server's host name is put into http.nonProxyHosts, so that request goes direct and finds nothing. That should produce "server is currently down" rather than the no-internet message. Both failure messages run in one test after a single import, and afterwards the node count must still be 16, so a failed add must not leave partial nodes behind.

The first test keeps every existing assertion. It still expects 18 nodes, an empty Known EC and pdbID 0n01 on 0n01A, at least four edges into 0a chains with weights in (0, 1], and no edges on 0n02A. It also still checks both dialog texts. Then it saves to a temp file, answering "Yes" to the overwrite prompt, and reloads from the same file. The reload must give a different CyNetwork instance.

The assertions that matter most come after the reload. The edge count on 0n01A in the loaded network must equal the count before saving. NodeEtaData.getNetworkETAData(loaded) must contain 0n01A with a template of 6 residue numbers. Together these show that the edges and the per-network node data for added chains both come back from disk. They also rely on getNetworkETAData returning a map rather than null.